The start-up code in the main activity is hard to follow because several of its variables have meaningless numbered names. The device locale, the date parser for the prompt windows and the preferences used by the donation prompt are all called things like "current2", "sdf2" and "prefs2". Nothing in those names says what they hold. A reader has to trace each one to learn its purpose. I want these names to describe their roles so the rating and donation logic reads clearly. The app's behaviour must not change at all: the same dialogs, countries, dates and stored flags.

Today onCreate declares a local Locale named current2 and fills it from the first entry of the configuration's locale list on API 24 and later, or from the single locale field on older releases. It then builds a SimpleDateFormat named sdf2 with the pattern "dd/MM/yyyy" and parses the four window boundaries into earlierWindowStart, earlierWindowEnd, laterWindowStart and laterWindowEnd. Later, the field prefs2 is opened on the "com.github666.shadowsocksrpro" preferences file. It gates the donation prompt on the "firstrun6" key. That key is cleared from inside the Pay button listeners of both the Chinese and the English dialogs.

The trouble is only with the names. The "2" suffix suggests each of these is a second copy of something, but in this method there is no current1 or sdf1 beside them. prefs2 sits next to prefs, so it reads like a backup of the rating preferences rather than a separate store for the donation prompt. The comments explain the real roles, but the names should carry that meaning themselves. I'll call them locale, dateFormat and donationPrefs.

I am keeping this a pure rename. The code invites bigger clean-ups, such as pulling the two dialog builders into helpers, merging the duplicated country checks, or lining up the mixed indentation. Each of those would touch logic and make the review harder to trust. A rename alone lets a reviewer check that every use of the old name maps one-to-one to the new name and that nothing else moved. I'm also leaving the other names alone: prefs, strDate1 and the window date fields already say enough, or belong to a later pass.

A few details need care. donationPrefs is a field, and it is read inside the anonymous OnClickListener classes. Both the Chinese and the English Pay handlers must be updated, along with the getSharedPreferences assignment and the getBoolean check. Naming the local variable locale does not clash with getConfiguration().locale, because that is a field access on the Configuration object, not a bare name. It also does not clash with the Locale type, since Java is case-sensitive. The local is used in both the rating check (HK, TW, CN) and the donation check (CN only), so both conditions need the new name. prefs2 is declared without an access modifier, so it is package-private. Another class in the same package could reference it, and I still need to search the project before assuming the field can be renamed in isolation.

Nothing stored changes. The preferences file name and the "firstrun6" key stay as they are, so users who already cleared the flag will not see the donation dialog again. The date strings and the pattern are untouched, so the windows parse to the same midnight values in the default time zone as before. The log tags and messages stay as they are.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test worth having confirms the behaviour is unchanged. The rating dialog should appear in Chinese for HK, TW and CN and in English otherwise. The donation dialog should be Chinese only for CN. "firstrun6" should flip to false only when Pay is pressed. The four window boundaries should parse to the same dates they do now.